Tapping a watchlist cell on the home screen whose code is above 1000000 opens screen 205, but that screen shows nothing useful for the tapped item. The tap should open screen 205 on the correct entry and date, so that watchlist shortcuts actually work.

The click listener on each watchlist cell parses data[0] as nScripId. When nScripId is above 1000000, it builds a Bundle with data[0] under "Seriesid" and data[1] under "Date", then calls App.homeActivity.addFragment(205, bundle). Codes up to 800000 go to screen 202 as EQ, and codes between 800001 and 1000000 do nothing. The problem is probably that the fragment behind screen 205 reads its identifier under "scrips", not "Seriesid", so it gets null and shows no data. I still need to check that fragment to confirm the key name.

The simplest fix is to put the value under "scrips" and leave the "Date" key and the code ranges alone. I'll change the comment above the listener to match. Renaming the key that screen 205 reads would be the other route, but other screens may already send "scrips" to it, so I'll probably leave 205 as it is. A Robolectric test should tap a cell with a code above 1000000 and check that the resulting fragment's arguments hold data[0] under "scrips" and data[1] under "Date". It should also check that codes up to 800000 still open screen 202.